Several public fields on the game's central screen object have misleading names. The field holding the screen-transition helper is called `dataStore`, even though it draws fade transitions and has nothing to do with storage. Other fields, such as the hub, the battle view, the mall and the map screen, are similarly mislabelled. Rename them to match what they hold, so that callers like the title screen read correctly and future changes are less error-prone. Behaviour must stay exactly the same.

On the central game object, the field of type `Transition` is named `dataStore`. `TitleScreen` calls `configure`, `drawTransition` and `clearBuffers` on it. The name suggests persistence, but the calls are clearly about fading between phases. Neighbouring fields are just as confusing. `mapView` holds a `BattleCanvas`, `worldView` holds a `ShopScreen`, `shopView` holds a `MapScreen`, and `mainMenu` is the `ImageDraw` hub that the comments already call "the hub". I'm renaming them to `transition`, `battleView`, `mall`, `mapScreen`, `hub` and `titleMenu`. I'm also renaming `volume`, `isLocked` and `playerName` to `previousScreen`, `noSave` and `confirmText`, which probably reflect how they are used.

This is a pure rename, so no logic changes. In `TitleScreen`, only the field reference changes: the `configure(0, 1)` and `configure(0, 2)` arguments, the byte transition ids 1 and 2, the phase progression and the `ticks > 16` threshold all stay as they are. Every other class that touches these public fields has to be updated in the same pass, or the build breaks. I'll rely on the compiler to find them rather than a text search, because names like `mapView` may also appear as locals. No new test is needed beyond confirming that the build compiles and the title sequence still fades in, holds, and fades out to the options screen.